The contact detail page's sections (电话号码, 邮箱, IM, 地址) build their UI by hand-assembling generic tree nodes, with a "column" node, a text title, and a "button" or "text" node per value, pushed straight into the Composer. This path is separate from the regular layout and text components the rest of the app is moving to. Each section should render as a proper column with the title and one text line per value. When a click handler is given, every line should be clickable and report its own value. That keeps the detail page consistent with the other screens.

Today `DetailSection.section` opens a group with a fixed key and creates a `uitree.UiNode("column")`, applying the modifier through `uitree.Mods.apply`. It adds the title via `P.Material3Support.text`. For each value it opens a group keyed by index and emits either a "text" node or a "button" node whose `onClick` invokes the handler with the captured value. It then closes everything manually. The other shared widgets, such as the backup status bar, the letter avatar and the icon content, are being moved off these hand-made nodes onto real layout and text calls, so this section should follow.

I'll use `ColumnKt.Column` with the caller's modifier and a content lambda. Inside it I draw the title with the same `P.Q1_2.b` text call the other widgets now use. Each value becomes a text line with `String.valueOf(value)`. I won't make a button node per line, because the value should still read as plain text. When `onClick` is non-null I pass a clickable modifier built from `Modifier.Companion` via `ClickableKt.c`, and its lambda calls `onClick.invoke(value)`. When `onClick` is null the modifier is null and the line is inert, which keeps the old split between clickable and plain lines. The manual group keys go away, and I'm trusting the Column and text calls to handle grouping. I should check that repeated lines in the loop don't need explicit keys.

A test should check a few things. The title and every value should show up in order. Clicking a line should hand back that exact value, not the last one from the loop. With a null `onClick`, no line should be clickable. An empty list should show only the title.